When a Dropbox folder holds a file whose name contains a double quote or a backslash, the file list handed to the web view breaks. The JavaScript string it is built into ends too early, so the callback gets a broken or wrong list. Such names should arrive intact.

Today DropBoxFileListing.onPostExecute passes result.toString() straight into a double-quoted JavaScript string literal in the URL given to loadUrl. A name like say "hi".pkt ends the literal early, so retrieveDropBoxFileListCallback gets a mangled argument or none at all. Box downloads have the same problem: the cache path goes into openBoxFileFromCache unescaped.

For the listing I plan to escape backslashes first and then double quotes, so each name reaches the callback verbatim inside the list's string form. For Box I'd reuse Util.toJsStringContent, which escapes more characters. It is private now, so I'll make it package-visible. The order matters: if quotes were escaped before backslashes, the added backslashes would be doubled again. The listing test should add a file named say "hi".pkt and expect \" in the URL at the right sorted position. The Box test should download my"lab.pkt and expect \u0022 in the cached path.